When the print job file name format has no dot in it, loading the configuration fails: deriving the job file extension throws a StringIndexOutOfBoundsException. A format without an extension should be accepted, and the default file extension should be used for it.

Right now, when printJobFileNameFormat is non-null, jobFileExtension is set to the substring that starts at lastIndexOf('.'). That keeps everything from the last dot onward, so "job.ps" gives ".ps". When there is no dot, lastIndexOf returns -1, and substring(-1) throws. The existing comment even says the format must contain a dot. A user who sets a plain name without an extension therefore crashes the configuration instead of getting something usable.

The simplest fix is to let a dotless format fall into the existing else branch, which already assigns the default extension for a null format. I can do that by also requiring lastIndexOf('.') >= 0 in the condition. Then there is no new code path and the dotted case behaves the same as before. I also need to update the comment. A trailing dot such as "job." still yields "." as the extension, and a dot at position 0 yields the whole string. Tests should pin down "job.ps" giving ".ps", a dotless name giving the default extension, and a null format still giving the default.